When the print count typed into the PDF print popup is not a whole number, such as "1.5", the app should refuse it with the "abnormal data" toast and print nothing. Right now the bad input is not caught up front, so the user gets no clear feedback.

Today onInputConfirmed hands all its work to the executor right away. Inside that Runnable, the label sizing is computed first, and only then is the count parsed with Integer.valueOf(content). A value like "1.5" therefore throws NumberFormatException on the background thread, after some printing work may already have started. That exception never reaches the code on the UI side that could turn it into a toast, so the user gets no clear signal.

My fix is to parse pNumber at the very top of onInputConfirmed, before anything is queued. A bad value then fails on the calling thread and no printing work starts. I still need to check that the path around the popup callback catches NumberFormatException and shows R.string.abnormal_data. That is probably where the toast should come from, rather than adding a separate check inside the Runnable. Because pNumber is only assigned once, the Runnable can keep using it unchanged. The test should enter "1.5" and check that the latest toast equals abnormal_data. After letting the background work settle, it should also check that BluetoothPrinter.sentBytes() has not grown.